The cumulative map repository's internal query is more convoluted than it needs to be. It takes a generic row converter, pairs every converted row with an item id read separately from the cursor, filters on that id, then strips the pairs again. Callers only ever need places, or a trip's id to load its GPX segments. The query should return plain places filtered by the map modifiers, with the same filtering rules as today, so the code is easier to read and maintain.

Today `query` is generic over `T` and takes a `(Cursor) -> T` lambda. For each row it builds a pair of `ItemId(it.getInt(0))` and the converted value, keeps the pairs whose id passes every modifier kind, and maps back to the second element. `getPositioned` passes `toPlace()` and `getSegments` passes `getInt(0)`, so both callers just reach for either a place or the id. The generic parameter and the pairing exist only so that filtering can see the id. A `Place` already carries its `id`, so that indirection adds nothing.

I'll make `query` return `List<Place>` directly. It maps rows with `toPlace()` and filters on `place.id` using the same rule: group the modifiers by class, require every kind to hold, and let any modifier within a kind accept. `getPositioned` then only keeps places with `hasPosition`. `getSegments` takes `it.id.rawValue` from each trip place and loads the segments from that. The `Cursor` import goes away. The doc comment on `getSegments` goes too, since it only restated behaviour. One thing to check is that `toPlace()` works on trip rows built with just `withSimple()`. It probably does, because the same SQL shape already serves places and events. Trips without a position must still yield segments, and they do, because `getSegments` doesn't filter on position.

A test should pin down a few things. Modifiers of different kinds combine with AND and modifiers of one kind with OR. Items without a position drop out of places and events. Trip segments still come from each trip's id, and a trip without a file yields none.